In IdiomQuery, the value read from the account store's translation mode is held in a variable called caseIndex. That name says nothing about what the value means, which makes the mode-1 branch hard to follow. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the method opens the words database, queries table_words by topic_0, and reads store.getTranslationMode() into a local named caseIndex. When that value is 1, it opens the translation database for the stored language. The comment above that branch already talks about "Mode 1", so the name caseIndex works against the comment. It suggests an index into some case table rather than a mode. I'm renaming it to translationMode so the check reads as what it is. The same kind of cleanup is happening in Idiom.load and Idiom.read, where cursor and text become wordCursor and languageCode, so this keeps the naming consistent across the query path.

This is a pure local rename. The comparison with 1, the query, and the mode-1 path stay the same. The only places to update are the declaration and the if condition. If the variable is referenced further down the method, for example in another mode check, those uses need the new name too, and the compiler will point them out. I see no need for a new test. The existing behaviour for mode 1 and the other modes should simply still hold.